The applet list builder in MenuActivity carries needless ceremony. A variable is declared on one line and assigned a few lines later, and the adapter goes into a temporary that is returned right away. It should read more directly, with no change in behaviour.

In the loop that collects applet names, `appName` is declared bare and then assigned with the case-insensitive regex that strips a trailing ".hwa". The comment explaining the case-insensitivity sits between the declaration and the assignment. At the end of the method, an `ArrayAdapter<String>` is built into a local `adapter` and returned on the next line. Neither temporary adds anything. I'll declare `appName` at the point of assignment so the comment sits directly above the line it describes, and return the new adapter directly.

This is purely cosmetic. The regex, the `endsWith` check, the sorting and the adapter's layout and data stay the same, so the list contents should come out identical. No callers are affected because the return type doesn't change. No new test is needed. Any existing check that "Game.HWA" lists as "Game" should still pass.